When a complaint image upload is cancelled, for example because the user leaves the screen and the view model's scope ends, the temporary image file is left on disk. It should be deleted whether the upload succeeds, fails or is cancelled, so stale files do not pile up in storage.

In ComplaintImageViewModel, the upload goes through apiCaller.requireData with ImageUploadCoroutine2 inside a try. The finally block deletes part.file by calling withContext(Dispatchers.IO) and wrapping the delete in runCatching. That covers a normal result and an exception thrown by the upload. Cancellation is the gap. Once the coroutine is cancelled, withContext checks the job before it runs its block and throws CancellationException, so the delete never runs. The runCatching sits inside the block and cannot catch that throw.

Adding NonCancellable to the withContext context keeps the IO switch and lets the cleanup finish even when the job is already cancelled. Calling part.file.delete() directly in finally would also survive cancellation, but it would put blocking file work on whatever dispatcher the caller uses. The comment says deletion runs on IO, so keeping Dispatchers.IO fits that intent. Nothing else needs to change. A test should cancel the job while the upload is suspended and then assert that the file no longer exists.